When the info screen is closed, its delayed ad callbacks still fire. Ten minutes later the native banner refresh, or one minute later the interstitial re-show, runs against a screen that is gone. That keeps the closed activity in memory and touches its views. Re-inflating the banner also stacks a second banner row under the old one. Closed screens should stay quiet, and the banner should show once.

Right now, each of the two ad methods in Info_Activity makes its own local Handler. It posts a Runnable: 600000 ms for the native banner re-inflate, 60000 ms for the interstitial re-show. Nothing removes these callbacks. The anonymous Runnables hold the activity, so it cannot be collected until they run, and then they run on a finished screen. One option is to check isFinishing() inside each Runnable. That still keeps the activity alive for up to ten minutes. So I'll hold a single Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null). One call then covers both posts and any others later, and the local Handler declarations go away. The same pattern applies in the other screens that post delayed ad work, such as Get_Subject and the data-entry activities.

Separately, inflateAd adds a freshly inflated row to nativeAdContainer without clearing it. The ten-minute refresh would append a duplicate. I'll empty the container just before adding.

A test should check two things. After onDestroy, no pending callback runs. Repeated inflateAd calls leave exactly one child in the container.